The assisted factories for the notification workers (AlertasWorker, ExtensionActionWorker) are built on a custom worker-factory contract. As a result they do not plug into the Hilt WorkManager integration that the rest of the app's workers use. The workers need to be creatable through the standard Hilt worker factory, so that WorkManager can instantiate them with their injected dependencies.

Right now AlertasWorker_AssistedFactory extends a custom AssistedWorkerFactory from workfactory, and its create(Context, WorkerParameters) returns a WorkerBase from work. The matching Hilt module binds the factory as AssistedWorkerFactory<?>. The workers themselves are now @HiltWorker CoroutineWorkers, so the map that androidx.hilt's WorkerFactoryModule consumes never sees them under the custom type. The generated component already references WorkerFactoryModule_ProvideFactoryFactory and WorkerAssistedFactory. The clean fix is to extend androidx.hilt.work.WorkerAssistedFactory and return ListenableWorker, which is the type that contract declares. I prefer that over keeping a parallel custom factory and bridging it.

The same edit applies to ExtensionActionWorker_AssistedFactory and to both _HiltModule files, whose @Binds return type becomes WorkerAssistedFactory<?>. The sync workers probably need the same treatment, and that still needs a look. A test should enqueue each worker through the Hilt-provided WorkerFactory and check that a non-null instance is created.